On a broker's page, if I open a post from the posts tab, log in from that post and come back, the posts tab can list every post twice. The login itself is still passed up to whoever opened the broker page, and that must keep working. After returning, the tab should show its posts exactly once, as before. The duplicates make the list look broken right after logging in, so the tab's reload needs to end up with one clean set.

The posts fragment, QSMSGWeiTaoLunFragment, rebuilds its lists and adapter in init() and fetches pages in getListData() on a background thread, which hands the reply to mHandler. When the login result (301) comes back, the tab is probably set up again through init(). If a reply from a request made before that rebuild arrives afterwards, mHandler appends it to the fresh lists alongside the new load's reply. That is how the posts end up shown twice. The loading flag can also be left true by the old request, which probably keeps the fresh load from proceeding cleanly.

I'll tag each request with a generation number. A counter is bumped in init(), and getListData() captures it and carries it in msg.arg1. mHandler returns early when msg.arg1 doesn't match the current generation, before touching loading or the lists. init() also resets loading to false. Cancelling the thread isn't an option because a plain Thread is used, and clearing the lists when a late reply arrives would be fragile. Comparing generations in the handler keeps the rule in one place. The test drives the activity through pause/stop/restart, delivers 301 from the post, resumes, and settles. It then asserts the tab's adapter count is 4, the same as the first load, and that the activity's result code is still 301.